The input dialog's submit path is wired to the profile fragment through a static helper and a cast to one specific callback type. The wanted outcome is that submitting a code sends the invitation code through the host fragment's own method, matching how the other profile dialogs now report back.

Right now InputDialog's confirm handler checks that the value is present. If a listener is set, it casts that listener to BindInviterListener, calls callback.fragment.getActivity() and throws the result away, then hands the fragment and value to the static MeFragment.submitInviteCode. The other profile callbacks are dropping this style. MessageConfirmCallback calls host.sendCleanHisVisitorsRequest2(), and MessageUserCallback reads presenter.uploadDialog directly. So this dialog should call a method on its host too: the callback exposes `host`, and confirm calls host.sendFillInvitationCode(value).

I keep the cast. Any non-null listener still has to be an InputSubmitCallback, so every place that builds this dialog needs a look to confirm it passes that type. The early return for an empty value stays, and hideKeyboard still runs before dismiss. A test should pin down three things: the entered value reaches sendFillInvitationCode exactly once, an empty value sends nothing, and a null listener still dismisses cleanly.